In the pharmacy search screen, typing a new search while a page load is still running gets ignored. The list then shows stale or missing results for the new text. Also, when the server lookup fails, nothing tells the user: the list stays as it was and no retry option appears. A new search should always load its results, and a network failure should show the "try again" view.

ListDataBound guards with a single static flag, isFetchData. While it is true, every call is skipped, and only responseListener clears it. That is fine for stopping a scroll from queuing a second page. But it also drops a call made with different search text, so the new query never starts until the old one returns, and nothing re-triggers it afterward. I'll record the text of the in-flight load and let a call through when the text differs. Clearing the flag on each keystroke would also lose the paging guard, and that guard should stay for the same text. When a new search does go through, I cancel the previous FetchData so its late result doesn't land on top of the new one. I'll keep a static reference to the task and call cancel(false), letting it finish quietly rather than interrupting it. Whether responseListener or the task checks isCancelled still needs a look. If it doesn't, the old result may still be written into the adapter.

Separately, the Volley onErrorResponse is empty. I'll show LinearLayout_internetTry and hide listViewPharmacy there. A test should check three things: a second text during a pending load starts a new fetch, a repeat of the same text doesn't, and an error shows the retry view.